Several call sites in ResponseHandler use helper types and a method whose names are unclear: `j_2`, `L_2` and `CardView.a`. They say nothing about what they do. A reader has to open each one to learn that it:

- hands a call's response or failure to a callback on the callback executor,
- builds a default collection, map or digest holder instance for a numbered kind, or
- applies padding to a card.

This makes the collection-constructor selection and callback delivery hard to review or change. Give these helpers descriptive names, with every use updated, and keep behaviour exactly as it is.

ResponseHandler leans on three helpers whose names carry no meaning. When a response arrives, the ExecutorCallbackCall branch posts a `j_2` to `executorCall.callbackExecutor`, with kind 1. In `onFailure` the same branch posts another `j_2`, with kind 2 and the throwable. The constructor lookup for Collection and Map types creates `L_2` instances with small integer kinds: 12 for SortedSet, 13 for Set, 14 for Queue, 15 for the fallback, 16 for ConcurrentNavigableMap, 8 for ConcurrentMap, 9 for SortedMap, and 11 or 10 depending on whether the map keys are strings. Case 12 of the initialiser also uses an `L_2(25)` as the factory handed to `ExecutorPool.create`. The padding callback at the end calls `CardView.a` with the shadow bounds plus the content padding.

Nothing here is broken at runtime. The trouble is that the names hide intent. The `j_2` class documents itself as the runnable that delivers a call's answer on the callback executor, so I am calling it `CallbackRunnable`. The `L_2` class describes itself as producing the default instance for each kind (collections, maps, and a SHA-256 digest holder for 25). It implements `internal.ObjectConstructor`, so `DefaultObjectConstructor` fits. The CardView static method is probably a bridge that calls the superclass `setPadding` with the summed values, so I am naming it `superSetPadding`. Before I settle on that name, I still need to check its body in CardView.

I considered two alternatives:

- Adding comments at each call site. The opaque names would still surface in every other place that uses these types, so comments alone don't fix the problem.
- Replacing the integer kinds with an enum or separate classes per kind. That would be clearer still, but the kind values are also switched on inside the classes themselves. Changing them widens the change and adds behavioural risk.

A pure rename keeps every kind number, argument order and cast identical. Only the type and method names change.

For edge cases, the main thing is that the selection order for constructors stays untouched. Subtypes are still tested before supertypes, and ConcurrentNavigableMap still comes before ConcurrentMap and SortedMap. The string-key logic and the kind numbers passed for each branch also stay as they are. The delivery kinds 1 and 2 must also keep matching what the runnable's `run` method expects. I am not touching the LruCache size or the pool size in case 12.

Other files have to follow:

- The `j_2` and `L_2` class files are renamed along with their constructors, and their source files move to match the new names.
- CardView needs its static method renamed.
- Any other callers of these three names elsewhere in the project probably exist and need a search, since a missed reference would fail to compile rather than misbehave.
- I should also check whether anything looks these classes up by name through reflection or keep rules. A rename would silently break that.

A test should pin down that behaviour is unchanged:

- Resolving constructors for SortedSet, EnumSet, Set, Queue, a plain List, ConcurrentNavigableMap, ConcurrentMap, SortedMap, a string-keyed Map and a non-string-keyed Map each still yields an instance of the same concrete collection type as before.
- A successful response and a failure routed through an ExecutorCallbackCall each reach the callback's success and failure path respectively, on the supplied executor.
- The CardView padding callback still stores the shadow bounds and applies bounds plus content padding.